The int conversion methods in CurrencyUtil (wonToInt, dollarToInt and both currencyToInt overloads) silently wrap amounts that do not fit in an int. For example, "￦3,000,000,000" comes back as a large negative number. A wrong monetary value is worse than an error. Out-of-range amounts should throw ArithmeticException instead of returning garbage. Rounding for in-range values should stay as it is.

Each of the four int conversions parses the string into a Number, rounds it with Math.round into a Long, and returns Value.intValue(). intValue keeps only the low 32 bits, so anything beyond the int range wraps. The comment in wonToInt even documents that 3,000,000,000 becomes -1,294,967,296, and the same silent wrap happens in dollarToInt and both currencyToInt overloads. I could add a manual range check against Integer.MIN_VALUE and Integer.MAX_VALUE, or clamp the value. Clamping still returns a wrong amount, though, and a hand-written check repeated four times is noise. Math.toIntExact does exactly this check and throws ArithmeticException on overflow, so I'll swap it in for intValue in all four places.

The rounding step stays as it is, so the .5 behaviour described in the comment is unchanged. I'll replace the second comment line so it says out-of-range amounts throw rather than wrap. The Long wrapper auto-unboxes into toIntExact, so I'll leave the `new Long` construction alone here. Callers of these methods probably need a look, because they may now see an unchecked exception. A test should assert that wonToInt("￦3,000,000,000") throws ArithmeticException. Similar cases for the dollar and currency variants would also be worth having.